When a player leaves a level (easy, medium or hard) without pressing Back, for example because the activity is closed or destroyed, the 61-second countdown keeps running. It then opens the result screen on its own later. That is confusing. Leaving a level by any route should never bring up the result screen afterwards.

Right now each level starts an anonymous CountDownTimer of 61000 ms and drops the reference. Its onFinish opens the result screen unless `atras` is true, and `atras` is set only in onBackPressed. So leaving through Back is covered, but an activity that is paused, stopped and destroyed some other way still has a live timer. That timer fires after the activity is gone. I'll keep the timer in a field, `cuenta`, and cancel it in onDestroy in each level. That stops the cause rather than adding another flag that onFinish has to check. The `atras` check stays, since it still covers the gap between a Back press and destruction. For the hard level I still need to look at how its timer is started so it gets the same treatment.

In the easy test I'll keep the ActivityController from setup instead of only calling get(). The new test can then drive pause, stop and destroy, idle the main looper for 61 seconds, and assert that no activity was started. The existing Back test stays as it is. Matching tests go into the medium and hard test classes.